In SetFactory4, the field holding the listener provider is called `qualifier`, and the local holding the remote-config flag is called `booleanValue`. Neither name says what the value is. Both should be renamed to describe their meaning so the factory reads clearly. Behaviour must stay exactly the same.

SetFactory4 keeps two providers. The executor field is named well, but the ReportingListener provider sits in a public final field called `qualifier`, even though the constructor parameter is `listenerProvider`. In get(), the result of looking up AdConfigKeys.listenerSetEnabled in RemoteConfig is stored in a local named `booleanValue`. When that flag is true, the method returns a singleton set with a SetKey of the listener and executor; otherwise it returns an empty set. I'll rename the field to `listener` and the local to `enabled`, so the names match what the constructor and the config key already say.

The field is public, so any code outside this class that reads `qualifier` still needs a look and would have to follow the rename. The local `listener` inside get() has the same name as the new field, which is fine because the field is accessed through `this.`. Nothing else changes: the lookup, the cast, and both branches stay as they are. A test should check that the set holds the listener/executor pair when the flag is true and is empty when it is false.